After leaving the video playback screen, per-second update work keeps running against a player that has already been released, which wastes resources and can crash the app. The storage-permission prompt also checks the wrong permission when deciding whether to show its explanation dialog. Closing the screen should stop all pending work, and the explanation dialog should appear for the storage permission.

Right now onDestroy removes only seekRunnable from progressHandler and then calls youTubePlayer.a(). The runnable that timeHandler posts every second keeps re-posting itself for as long as youTubePlayer is non-null, and nothing ever clears that reference. So after a() releases the player, the loop keeps firing against a dead player. seekHandler can also still hold pending messages. I will clear every pending callback and message on both timeHandler and seekHandler, rather than tracking individual Runnable instances, because the timer posts a new anonymous Runnable each tick. I will also set youTubePlayer to null after releasing it, so any tick already dequeued stops at the existing null check instead of re-posting. I will update the comment on the timer to say that onDestroy ends it.

In the permission flow, shouldShowRequestPermissionRationale is asked about READ_PHONE_STATE, yet the dialog is about storage. It should ask about WRITE_EXTERNAL_STORAGE. The dialog message still says "phone permission", which probably needs a look too. A test should destroy the activity and check that the timer no longer ticks. It should also deny storage once and check that the rationale dialog appears on the next attempt.